The client's tests are hard to read and brittle in two ways. They push and answer server messages by bare numbers (5 for the scene, 4 for the player config, 6 for opening a screen, 3 for chat), so a reader has to know the protocol by heart to follow a test. They also carry spec-style labels such as F1..F6, N1..N7 and S1 in class comments and method names. Those labels point at a numbering nobody keeps. The tests should say which message they mean by name and describe behaviour in plain words, without the labels.

Right now the input form test sets up its client by answering message 5 with the scene data and pushing message 4 with the player's config: name, guild 7, level 5, no school, a team-chat guild and channels. Its openScreen helper pushes message 6, and the channel test pushes message 3 to raise a chat line before opening the chat screen. The number says nothing about what the message is. The only way to know that 6 opens a screen is to read the helper's await condition or the client's dispatch code.

The client already has names for these messages on Connection, which I can use from the tests: SCENE, CONFIG, OPEN and CHAT. Using those names means each test line says what the server is doing, and the test stays in step if a number ever moves. I'm only swapping the bare numbers for the names. The payload bytes stay exactly as they are, so every test keeps checking the same behaviour.

Other numbers stay literal: 198 for the bag listing, and the screen ids 192, 43, 163 and 196. I'm not sure Connection has a name for 198, and screen ids are content, not message types. Mixing the two could look odd. I'd rather change only the ones I know map to existing names than make up names here. That can wait for a later pass once I check what Connection defines.

The second problem is the labels. The class comment opens with "F1..F6:" and each method name starts with f1 to f6. The guild menu test uses n1 to n7, with n3 and n4 each used twice, and the start test's comment says "S1:". The labels give the methods an order that JUnit doesn't keep, and they point at a list no one maintains. I'm dropping the prefix and lower-casing the first word that's left. So f1OkSendsTheMenusValuesAndBackStoresNothing becomes okSendsTheMenusValuesAndBackStoresNothing, and f4AnEmote... becomes anEmoteChosenGoesIntoTheFieldAndOutAsMarkup. The sentence-style names already say what each test checks. In the guild menu test, the two methods that shared n3 and the two that shared n4 still end up with different names once the prefix is gone, so nothing collides.

This has to cover every test file that uses the labels or the bare message numbers. That means the guild menu test (its scene answer with eight NPCs becomes Connection.SCENE, reflowed to fit the line) and the start test's scene answer and comment, along with this file. I still need to check that Connection's constants are visible from the test package, and grep for any f/n/s-prefixed names I've missed. Nothing should refer to the old method names, but a build script or runner filter might, so that needs a look too.

No behaviour changes, so no new tests are needed. The suite running green with the same number of tests is the check. The awaits in startClient are the part to watch: the client has to reach Game.channelEnabled[9] with two party members after CONFIG and 198. If it does, the named constants have the same values the literals had. If a constant were wrong, the class setup would hang there.